When a row of a form is shared outside through an external share link, the file right check for visitors who are not signed in only asks whether the share's auth id is valid. Once someone holds a valid link, any file id they send is allowed, even files that have nothing to do with the shared row or form. A link should open only the files that belong to its own row. If the share names no row, that is the requested row, which must belong to the shared form. Every other file should be refused as before.

Right now `checkNoLoginRequired` in `PapiFileRightProcess` grants everything for a system call. Otherwise, when the custom param says `isExtShare`, it sets `haveRight` straight from `externalShareUtil.checkAuthId(externalShareId, authId)`. The `fileId` and `refId` it receives play no part in that branch. A valid share id plus auth id is therefore enough to open any file in the tenant through this chain. That is why a share link currently reaches files outside the row it was made for.

The fix is to keep the auth check as the first gate, then also require that the file is referenced by the shared data. To know which data that is, I load the share record with `externalShareDao.getExternalShareConfigById`. If the share carries a `dataId`, that row is authoritative. If not, the share covers a form and the request says which row it wants: I take `customParams.getDataId()` and fall back to `refId`. Whatever row ends up chosen must belong to the share's form, so I also pass `externalShare.getObjId()` along. The share's own `dataId` or `objId`, and in a form-wide share the requested row, decide what is reachable. The request supplies nothing more than the row id within a form-wide share.

For the "does this row reference this file" question I want to reuse what the ordinary file right path probably already does, rather than walking form data here myself. `FileRightUtil.isDataRefFile` takes the file id, the other params, a user, the custom params, the data id and the form id. That lets the field and detail lookup stay in one place. It needs a user, and a visitor has none, so I build one from the share's tenant via `externalShareUtil.constructUser`. It also needs the context's other params, so `process` must pass `context.getOtherParam()` into `checkNoLoginRequired`, and the signature grows a `Map<String, Object>` argument. Both new collaborators are injected with `@Autowired` next to the existing ones. The javadoc's second condition gets reworded to state the row requirement.

Edge cases I want to keep straight: a non-share call with no valid auth still ends with `haveRight` false, because the combined condition only enters the new block when both hold. The system-call path does not change. `Util.isNotEmpty` on the share's `dataId` decides between the fixed row and the requested one. `Util.getLongValue(customParams.getDataId(), refId)` covers a missing data id.

A test should set up a real share link with a password, obtain an `authId`, and attach one file option to a form data row linked to the shared row. It should then call `checkFileRight` through the external permission endpoint with the share's custom param twice. The file on the row must come back downloadable, and a neighbouring file id not on the row must not. That pins down both the new restriction and that legitimate access still works.